The microphone start-up code in MicBridge uses confusing local names. The recorder's buffer size is called `build`, and the chosen AudioRecord is called `item`. Neither name says what the value is, so the buffer sizing and the hand-off to the worker thread are harder to follow than they need to be. The names should describe the values. Behaviour must stay exactly the same.

In the start routine, `min` is the minimum buffer size. The comment says the recorder gets twice that while the worker reads chunks of `min`, but the doubled value is stored in `build`, which reads like a verb or a build flag rather than a byte count. `build` is passed as the last argument to each AudioRecord candidate in the source loop. After the loop, whichever recorder initialised and started is pulled out of `found` into `item`. It is then assigned to `audio` and captured by the "st-mic" thread lambda that calls `pump(item, min)`. `item` tells the reader nothing about what the value holds.

I'll rename `build` to `buffer` and `item` to `rec`. Both are local vals whose uses are all inside this function, so nothing else needs to change. `rec` is short but clear next to `audio` and `pump`. I'm not changing the comments, the order of `running = true` before `worker.start()`, or the error strings. There is no behaviour to test. A build plus a manual recording that still produces voice.wav is enough to confirm the rename missed no uses.